Installing a downloaded app update fails on Android 7 and later. The installer is handed a plain file path to the APK, and the system rejects that. The in-app update flow needs to open the installer with a URI that newer Android versions accept.

Right now UpDataUtils builds the ACTION_VIEW intent in the download task's completed callback with Uri.fromFile(apk). On Android 7+ a file:// URI in an intent that leaves the app is refused, so the installer never opens. DialogDownloadApp has the same problem with Uri.fromFile(file), even though it already adds FLAG_GRANT_READ_URI_PERMISSION. I plan to route both through a FileUtil.getUriForFile(context, file) helper that goes through the app's FileProvider. That keeps the provider authority in one place and avoids copying it into each caller. Here setFlags also has to carry FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK, or the installer can't read the content URI. After this, the android.net.Uri imports are unused in both classes.

The FileProvider paths config should cover the download folder; I still need to check that. In MineSettingsTest, I should assert that the started intent's data has scheme "content" and equals FileUtil.getUriForFile for the 3.2.0.apk in the download path. The bytes should then be read from the file itself rather than from the URI path. FileUtil keeps the storage folder from the first test in the process, so the test has to point ShadowEnvironment's external storage at that folder so the provider resolves it.